Three problems on the order detail screen. When the screen is reused for a different order, it still shows the previous order's product categories, expired banner and extra-fee rows alongside the new data. Pressing back sometimes does nothing: for an enabled guide whose dispatch status is neither "100105" nor "100101", and also whenever the guide info request fails, the user is stuck on the page. Loading the selectable car models crashes if guide info has not loaded yet. Reloading should start from a clean screen, back should always leave, and the car list should load without crashing.

When the activity is reused, the new-intent path sets `orderid` from the intent and calls `initData()`. It does not reset the views the previous load filled in. `flProductClassfyNameLayout` gets views added to it, so a second load probably appends to the old children. `rlOrderExpiredLayout`, `llExtartFreeLayout` and its two inner layouts keep whatever visibility the last order gave them, and the new data may never hide them. Before `initData()` I will clear the classify layout and set those four layouts back to `GONE`, so the load builds the screen from a known state. Each setter that shows them needs a check that it really makes them visible again when the new order calls for it.

The back flow requests guide info and decides inside the callback. An enabled guide with a positive `guideScore` and dispatch status "100105" or "100101" goes into the dialog check. Any other status for an enabled guide falls through with no action, so back is swallowed, and the existing comment even records that. A disabled guide finishes. The request also has no error handler, so a failed request swallows back as well. I will add an else branch that calls `finish()` and an `onError` override that calls `super.onError` and then finishes. A `JSONException` in the parse still only prints the trace, and I am leaving that path as it is. I could add a dialog for the other statuses instead, but nothing suggests one is wanted there, so a plain exit fits.

`getCanUserCarData` dereferences `GuideDetailInfo.mCurrentGuideDetailInfo` without checking it. I will add the guide id only when the info is non-null, and whether the server accepts a request without it still needs a look. Tests should cover these cases: reloading through a new intent leaves no stale category views or visible fee or expired rows; back finishes for an enabled guide with some other status and on a request error; the car list call does not crash when guide info is null.